In the license scanner screen, if writing the captured image to the output file fails, the error is only printed and recognition goes ahead on a missing or partial file. The stream can also stay open. Looking up a picked image's file path can crash or leak the cursor when the row or the data column is missing. Save failures should be reported to the user with no recognition attempt, and path lookup should fall back gracefully.

Right now saveAndRecognize opens a FileOutputStream, compresses the BitmapDrawable's bitmap into it and closes it by hand. If compress or the write throws, close never runs. The catch only prints the stack trace, and execution falls through to the runOnUiThread block, so recognition starts on a broken outputFile. I'll use try-with-resources so the stream always closes. In the catch I'll call errorHandling(e) and return, so recognition is skipped. errorHandling probably shows the error to the user, but I still need to check that it is safe to call from whatever thread this runs on.

The path helper queries the content Uri. It calls moveToFirst without checking the result and passes getColumnIndex straight to getString, which breaks on an empty cursor or when the column index is -1. The cursor is also not closed if something throws. I'll wrap the lookup in try/finally so the cursor always closes. When moveToFirst is false or idx is negative, I'll fall back to contentUri.getPath(), the same fallback the null-cursor branch already uses. Tests should cover an empty cursor, a missing DATA column, and a save IOException that stops recognition.